The 16-bit little-endian decoding in the DFU tasks casts bytes to `short` before shifting. Those casts do nothing: the values are still computed as `int`. They suggest a 16-bit truncation or sign handling that never happens, which misleads anyone reviewing the buffer-size and checksum parsing. The expressions should say plainly what they do, with every decoded value unchanged.

In Java a `byte` or `short` operand is promoted to `int` before `<<` or `|`. So `(short) buffer[i + 1] << 8` sign-extends the byte exactly as `buffer[i + 1] << 8` does. `(short) (bb.get(4) & 0xFF)` is already a value from 0 to 255, so its cast changes nothing. In the CRC loop, truncation to 16 bits happens only at `crc16 = (short) (crc16 ^ value)`, which the existing comment already describes. The inner casts only suggest that something is narrowed early.

I am dropping the casts and keeping the masks and shifts, rather than rewriting with `bb.getShort(3) & 0xFFFF`. That alternative would also work, but this way every decoded value stays bit-identical. The edge cases to check are a negative high byte, which still sign-extends into the dropped upper bits of the CRC word, and `FF FF` for the buffer fields, which must still give 65535 and not -1. The same redundant casts sit in the matching `maxBufferSizeTemp` and `crcMtuTemp` parsing of the SPP task, so I am cleaning those too. Tests should pin down these values:
- the commented example, 01 02 03 04 giving 0x0602;
- a CRC over bytes with the top bit set;
- `00 04` parsing to 1024;
- `FF FF` parsing to 65535.